Every expense saved in the income/expense register gets an id that is only a random number below 10,000. Over a year's records, two of them can easily share an id. The sync marks rows as synced by that id, so it can mark the wrong records. Each record saved on a device needs its own id.

Right now the save handler sets PanjikaId from new Random().nextInt(10000). That gives only 10,000 possible values, so a duplicate becomes likely after a few hundred saves. The sync matches rows by this id, so one synced row can make a different, unsynced row look done. I'll use System.currentTimeMillis() held in a long. It stays numeric, keeps going up on one device, and is still stored through String.valueOf, so the setter doesn't change. A UUID would also be unique, but it would move away from a numeric id, and the sync and server side probably expect a number. That needs a look, as does whether the stored column can hold a 13-digit value.

The edge case is two saves landing in the same millisecond, which would still share an id. The test should save many expenses back to back, around a year's worth, and then assert that every row returned by gettbl_VayaDhanRasiForSync has a distinct PanjikaId. If rapid clicks collide, that test will show it.